When loading chat messages fails partway, the chat screen can stop matching the message list it is built from. This happens when a poll throws, or when a reply arrives without a full set of messages. The visible list should always be refreshed once loading ends. Error toasts should show the app's shared, translatable "something went wrong" message instead of a hard-coded English sentence.

In ChatActivity's message-loading task, chatAdapter.notifyDataSetChanged() is called twice: once at the end of the try block and again in the catch. The finally block only hides linlaHeaderProgress. Calling it on both paths works, but the intent is scattered. If a failed poll leaves the messages alone, a refresh is harmless. If a reply is cut short after the list was emptied, the screen must stop showing rows that are no longer backed by data. I am moving the single notify into finally, with a comment explaining both cases. That guarantees the adapter is refreshed however the block exits, and it matches what I am doing in FriendsActivity. A test should feed a truncated reply and check that the adapter reflects the emptied list.

Separately, the catch in the later task shows a literal "Something Went Wrong, Please Try Again" toast. I am switching it to R.string.something_went_wrong, as in DiamondHistory, TalkHistory and the two adapters. Before relying on that resource, I still need to confirm it exists in the strings file.